The GCM notification code carries needless noise: a redundant cast to InputStream when downloading images, and a throwaway final copy of a Context made only so an inner class can use it. It should read cleanly and behave exactly as it does now.

In GCMIntentService, both image downloads (the full image and the thumb) cast the result of my_url.openConnection().getInputStream() to InputStream. URLConnection.getInputStream already returns InputStream, so the cast does nothing. Further down, after the notify call, the code copies context into a final local context1 and only uses it to fetch the LAYOUT_INFLATER_SERVICE. That copy was likely there so an anonymous class could capture it. If context is already final or effectively final, it can be captured directly. I plan to drop the casts and use context directly.

The one thing to check is that context is never reassigned in that method. Otherwise the direct capture won't compile. DeviceToken's registerContext copy has the same shape and gets the same cleanup, with the same check. There is no behaviour change, so no new test is needed. A successful build, plus the existing notification and registration paths still working, covers it.